The in-game tests that touch a player's magic each clean up in their own way. ServerCommandsTest snapshots and restores the mana capability through NBT, and other tests also save and restore spell slots by hand. The cleanup is inconsistent and easy to get wrong, and state can leak from one test to the next. Every test should leave the player's magic in one known, reset state, using the same route the game itself uses.

Right now addMagicAndResetMagicChangeThePlayersMagic and aMissingOrWrongArgumentGetsTheUsageAndChangesNothing each take mana.serializeNBT() before the test and call deserializeNBT(saved) in the finally block. That restores only the mana capability. The neighbouring tests also hand-restore the spell storage: the current slot, spell1, and the current spell. Each test copies this bookkeeping, and the copies do not all cover the same subset. Both tests in this file already start by typing /resetmagic, so the command clearly gives a known baseline. The simplest cleanup is to type /resetmagic in the finally block as well and drop the NBTTagCompound import.

The tradeoff is that the player no longer returns to whatever state it had before the test. It goes to the reset state instead. I think that is better, because no test should depend on leftover magic. It probably matters that /resetmagic also clears the spell state the other tests used to restore by hand, and I should confirm that. The other test classes move to the same /resetmagic reset in their cleanup, and setup goes through a shared magic(level, mana) helper. The assertions in this file stay as they are. Each test should still pass when run alone or in any order.